The success green used across the catequesis screens is a raw hex colour literal, repeated in every file that needs it. The attendance summary's "Presentes" figure should use the shared theme success colour, so that the green is defined once and stays consistent everywhere.

Today `ResumenAsistenciaContent` passes `Color(0xFF10B981)` directly to the "Presentes" `ResumenDato`. The same literal also appears in the reactivate buttons and titles, the reopen-acta button and top bar, and the semáforo fallback colour. None of these go through the theme, so a palette change would miss some of them. I'll import `GreenSuccess` from the theme package and use it in place of the literal. The value is probably the same green, so nothing should look different, but I still need to check how `GreenSuccess` is defined.

I'm leaving the red for "Ausentes" and the amber for "Justificados" alone. Moving them to theme colours is a separate step. The `Color` import has to stay in this file because those two still use it. The other call sites get the same swap, and they drop `Color` only where nothing else needs it. A screenshot test of the summary row should show the "Presentes" colour unchanged.